WeChat login and payment results currently have nowhere to land in the app. WeChat needs the app's own entry activities to return an auth code or a pay result to. As a result, a user who taps WeChat login never gets signed in, and a WeChat payment gives no feedback. WeChat login should end with the user signed in and their name shown on the Mine tab, the same way phone and QQ login do. A cancelled login should sign nobody in. A pay result should be reported to the user.

Right now the only WeChat coverage is in HttpEngineTest. Its combined test calls HttpEngine.getAccessToken with a fixed code and checks that the LoginResponse username is "微信用户". That proves the endpoint answers, but nothing in the app ever calls it with a real code from WeChat. WeChat delivers its reply by starting an activity in the app's wxapi package. So I'm adding WXEntryActivity, which implements IWXAPIEventHandler. On a successful SendAuth.Resp it exchanges the code through getAccessToken, saves the user with SPUtils, and posts the LoginResponse on EventBus, as the other logins do. Any other response, including a cancel or a non-auth reply, just finishes. WXPayEntryActivity reuses that entry setup and overrides onResp to toast "支付成功" or "支付未完成".

The HttpEngineTest case should then cover only advertising and statistics. I'm dropping the login call, the LoginResponse import and the assertEquals import there. The WeChat flow moves to a Robolectric test that sends replies through MMessageActV2 the same way WeChat does. It should pin down three things: an OK auth code ends with "微信用户" on tvLoginState and SPUtils.isLogin true, a cancel leaves nobody logged in, and an unpaid result shows the not-completed toast.